The Loto Sports bet slip, its store and the quick-pick mode are each declared twice, once for the draft use case and once for the cart. A validated draft is therefore saved somewhere the cart's saved slips never see. There should be one declaration of each, so a validated draft shows up among the saved slips with its grids and quick-pick mode intact.

Right now this file declares its own QuickPickMode enum and GridBet. The draft-side file declares a second QuickPickMode, plus a BetSlip data class and a Realm-backed BetSlipStore. The cart's BetSlip holds LotoGridBetData and is kept by an in-memory BetSlipStore registered in cartModule. I am folding the draft's pieces into the cart's: BetSlip becomes a data class over BetSlipLotoGridBet, and BetSlipStore writes to LotoBetSlipRealm, which gains codeEAN and reference. The cartModule registration goes away, since lotoModule should own the store. Here I drop the local enum so only one QuickPickMode remains.

Because the saved slip's grids are now BetSlipLotoGridBet, with outcome lists and the mode probably stored as a string, the shown side needs a mapping to GridBet. That mapping turns the lists into sets and the mode back through QuickPickMode.valueOf. I keep it next to GridBet so that BetSlipDomainMapper has one place to call. A name that is not one of the enum's constants would make valueOf throw, so I still need to check what values the store can hold. A test should save a slip with a quick-picked grid and read it back, checking that the outcome sets, the mode, the code and the reference survive the round trip.